GenresFragment reaches its event bus, Retrofit and reactive request chain only through short, unclear names such as nm.d_2.b().i(this), @nm.j_2, retrofit.b(...) and source.f(...).c(...).d(...). That makes the fragment hard to read, review and keep consistent with the other screens being moved onto the standard libraries. The fragment should use the ordinary EventBus, Retrofit and RxJava calls directly. Behaviour must not change: it registers when its views are set up and unregisters on destroy, still handles NameValue and LanguageChangedEvent, and still loads tags and tag books off the main thread with results delivered back on it.

Today GenresFragment registers with an event bus in initViews through nm.d_2.b().i(this) and unregisters in onDestroy through nm.d_2.b().k(this). The handlers jump and onLanguageEvent carry the marker @nm.j_2. The two loaders get BookService from retrofit.b(...), pass the source to RxUtils.trackRequest, and chain f(lk.f_2.b), c(wj.b_2.a()) and d(callback). From how they are used, these are almost certainly subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe, but the names do not say so. The same pattern is being replaced in BookNewFragment, BookMallFragment and InboxCommentsActivity, so this fragment should match them.

The plan is a one-to-one mapping. EventBus.getDefault().register and unregister replace the bus calls, and @Subscribe marks jump and onLanguageEvent. retrofit.create(BookService::class.java) replaces retrofit.b. For the chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same GenresCallback(this, this) and GenresListener(this). I want no change in behaviour here. The registration stays paired as the existing comment describes. BookMallFragment guards registration with an isRegistered check, but adding that here would be a separate decision from this renaming. The lazy HttpClientManager setup and the trackRequest call stay as they are.

Some things outside this file need a look. GenresCallback and GenresListener must be RxJava 3 observers, or subscribe will not accept them. The getTagBooks and bookTags calls must return RxJava 3 types through the Retrofit call adapter. The rxjava3 android-schedulers and greenrobot EventBus dependencies must be present. EventBus only finds public @Subscribe methods, and both handlers are public by Kotlin default. The null check at the top of onLanguageEvent still has to cover a null event.

A test should show the following. A NameValue posted after initViews reaches jump. Nothing reaches either handler after onDestroy. A null LanguageChangedEvent returns early without loading. With test schedulers set through RxJavaPlugins and RxAndroidPlugins, the tag and tag-book requests subscribe on the io scheduler and deliver to GenresListener and GenresCallback on the main-thread scheduler.